The country grid's card layout sets each card's weight through an unclearly named helper, `h.a_2.l`, whose purpose is hard to tell. Readers should see plainly that every card gets an equal weight of 1, fills its share and is 88 tall, with layout unchanged.

Inside `ComposeItemContent`, each `MotifCard` gets a modifier built from a `LayoutWeightElement` wrapped in `SizeKt.height(..., 88)`. The weight comes from `h.a_2.l(1.0F, Float.MAX_VALUE)`, and the `true` argument is the fill flag. The comment says weight 1 with fill gives each card an equal share of the row width. The call is probably the usual clamp on a weight before it is stored, so I want to state that directly. I am replacing the opaque name with `RangesKt.coerceAtMost` from Kotlin's standard ranges, which needs an import of `kotlin.ranges.RangesKt`. Other files are moving off `h.a_2` in the same way, for example to `HorizontalDivider` and `OffsetKt.Offset`.

Clamping 1.0 at `Float.MAX_VALUE` still gives 1.0, so the weight, fill flag, height and the arguments passed to `MotifCard` should all stay as they are. Before making the swap I still need to confirm that `h.a_2.l` really is a plain upper-bound clamp and not something else. I also need to check whether anything else in this file still uses `h.a_2`. A test should check that the cards in a row have equal widths and a height of 88.